The activities across the app still cast every findViewById result explicitly, for example (Button) and (TextView). On current Android SDKs these casts are redundant, clutter onCreate and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay unchanged.

In the game activity's onCreate, mesaj, var, yok, menuyedon and the local GridLayout kutuAlani are each fetched with findViewById and then cast explicitly. The casts are probably left over from an older SDK where findViewById returned plain View. Since the generic form, the return type is inferred from the assignment target, so the casts add nothing. Removing them leaves the types the same. They still come from the field declarations and from the local GridLayout declaration. The inferred cast happens at the same point, so a mismatched view still fails as it did before.

I am only dropping the casts and leaving the declarations and layout IDs alone. The same cleanup goes across the other activities, including the dialog lookups in Magaza, so the codebase stays consistent. This needs a compile SDK level where findViewById is generic, which the project probably already uses, but that is worth confirming. No new test is needed. A build with no new lint warnings and a quick launch of each screen are enough.